The publisher's photo-requirement accessor is being renamed from isNeedPhoto to getNeedPhoto, so the group blog post validation and the draft publishing check still call the old name and no longer compile. Both should again check whether a publisher requires at least one photo, through the new accessor.

Before posting, PostGroupBlogItem checks the draft against its publisher's rules in order: title, then text, then photos, then minimum text length. The photo rule fails with "至少上传一张图片哦~" when the publisher needs a photo and the draft's image URL array is empty. It reads that requirement through isNeedPhoto, which is going away. PublishUtils has the same call inside its photo-first check. Other call sites probably exist as well, so I'll search the whole project for isNeedPhoto rather than rely on the compiler to catch each one.

The fix is to switch each call to getNeedPhoto and keep every condition as it is. I won't add a bridging isNeedPhoto alias, because having two names for one flag invites drift. The neighbouring calls isNeedText and isPhotoFirst keep their current names. If getNeedPhoto returns a boxed Boolean rather than a primitive, a null value would now throw when it is unboxed in these conditions. That's worth a look in the publisher model. A test should confirm that a draft with no images under a photo-requiring publisher still gives the photo error, and that the photo-first check behaves the same as before.